Opening a deep link whose id segment isn't a number, such as book/seven, genre/x, collection/2a or reader/abc, goes straight into Integer.parseInt on that segment. The app should not break on such links. It should fall back to the normal landing screen, the feed, the same as for any link it doesn't recognise.

In DeepLinks, the book, genre, collection and author/reader branches match on the route type alone and then call Integer.parseInt(value) on the id segment. A malformed id therefore throws NumberFormatException inside link handling instead of being treated as an unhandled route. The method already returns false when nothing matches, and I expect MainActivity then shows the feed, though that path still needs a check. So I'd rather make each of these branches match only when the value parses as an integer than wrap the whole block in a try/catch. A try/catch could hide unrelated failures and might leave a half-committed fragment transaction. A small isId helper that tries parseInt and returns false on NumberFormatException keeps the four conditions readable. It also rejects values that overflow int, which is what we want.

In PushAndLinksTest I'll loop over non-numeric ids for each of the four route types. For each one I'll start MainActivity with the link and assert that the screen shown is FeedFragment, putting the route in the assertion message so a failure shows which case broke.